SessionClosingHelper still implements the old app.account.SessionCloser contract through closeSession(). The session-closing contract has moved to the listener package, so this helper must implement that interface instead. Otherwise it stops compiling and is never invoked when a session ends, so sign-out cleanup never happens.

SessionClosingHelper holds the logout cleanup. Its closeSession() deletes downloads first, and each later cleanup step runs only after that deletion completes. If the deletion errors, no later step runs and the error reaches the subscriber. It overrides closeSession() from app.account.SessionCloser. The contract now lives in the listener package as SessionClosingListener, whose method is onSessionClosing() and which still returns a Completable. So I swap the import and the supertype and rename the override.

The body stays as it is, with the same RxCompletableAdapter chain and the same ordering, so behaviour should not change. I could keep a closeSession() alias and delegate to it, but one entry point is clearer. I still need to check how the Dagger binding for SessionClosingHelper is declared, and whether callers or tests use the old name. A test should check that onSessionClosing() deletes downloads before any later step. It should also check that a deletion error stops the remaining steps and reaches the subscriber.